Callers currently wire up adapter click listeners and dialog callbacks through Java-style setter functions such as setClickListener and setCallback. We want these hooks exposed as plain Kotlin properties that callers assign directly. That keeps every adapter and dialog fragment consistent and idiomatic, and removes setter boilerplate.

In this dialog, setupListeners calls adapter.setClickListener with a lambda that shows the delete/cancel list dialog. The add path calls setCallback on a WSeriesContactSettingDialogFragment so that the new contact lands in contacts. The same accessor pattern shows up across the codebase: setContactClickListener on the BP series adapter, setCallback on the alarm edit dialog, and the getter BaseService.getDeviceStatus(). The adapters and fragments are probably becoming public var function-typed properties, so the setter functions go away. Every call site then has to switch to assignment, or it won't compile.

Here that means adapter.clickListener = { dt, _ -> ... } and d.callback = { contact -> contacts.add(contact) }. The lambda bodies don't change. One thing to check is whether the property types are nullable, since a listener might be invoked before anything is assigned. If they are, the adapter's invoke sites need a safe call. A test should show that tapping a contact still opens the delete menu and that saving a new contact still appends it to contacts.